The presenter constructors, EmailPasswordPresenter among them, are marked with an opaque `a_2` annotation imported from `xf`. Readers can't tell that these constructors exist to be injected. They should carry the standard `javax.inject.Inject` annotation so the injection intent is obvious and tooling recognises it.

EmailPasswordPresenter's constructor takes a DataManager, passes it to the BasePresenter2 super constructor and stores it in a public field. It is marked with `@a_2` from an `xf` import. The name is unclear, and nothing about it tells a reader, or an annotation processor expecting the standard marker, that the constructor is the injection point. Many sibling presenters share the same pattern: GuardRankPresenter, SlidePresenter, the room presenters, and the login and registration presenters. Some of those write it fully qualified as `@xf.a_2`. I'm swapping the import and annotation for `javax.inject.Inject` in each of them and keeping the constructor bodies as they are.

Where a file uses the qualified form and has no `xf` import, I need to add the `javax.inject` import and also swap the qualified annotation for `@Inject`. Once every use is gone, the `xf` annotation type may be removable, but whether anything else depends on it still needs a look. The DI component or module setup should probably be checked as well, to confirm it handles `@Inject` constructors. A good test builds the injection graph and asserts that EmailPasswordPresenter resolves with its DataManager set.